The results feature no longer compiles against the shared speaklyView view-helpers. The calendar day cell still looks up its font through a helper name that the helpers no longer expose. It needs to be brought in line so the results screen builds again. Today, streak and normal day styling must work as before.

The day cell container sets dayText.typeface by passing a font resource to getFont, picking ViewR.font.font_today for today, another font for a streak day, and so on. The comment there says today takes priority over streak for both font and text colour. The shared functions package is probably being reorganised. In the same feature, other call sites move from animateProgressBar to animateProgress, from stringOf to resString, and from quantityString to getPluralString. Here the typeface lookup becomes resolveTypeface. So this is a rename to follow, not a change in behaviour.

I will swap the import and the single call and leave the if/else branch order alone, so today still wins over streak. I would not add a local wrapper that keeps the old name, because every other call site is moving to the new API. The new helper should be checked to make sure it takes a font resource id and returns a Typeface from the same context. A build of the results module, plus a check that today and streak cells still render their distinct fonts, should cover it.